In the game search screen, the activity, card and server result tabs never leave their pull-to-refresh or load-more state after a search finishes. Only the game tab is told the request completed, and it is told whichever tab made the request. So the other tabs keep spinning, and their load-more may never be marked finished. The game list can also jump back to the top because of another tab's page-1 search. Each tab should end its own refresh or load-more, and scroll to the top on its own first page.

Right now searchComplete() takes no arguments. It always acts on xRlvGame and decides between refreshComplete plus scrollToPosition(0) or loadMoreComplete by looking at gamePage. The activity, card, server and game success callbacks all call it the same way. When the activity list finishes page 1 while gamePage is 1, the game list gets refreshComplete and scrolls to the top while xRlvActive stays in refresh. When the card list finishes a later page, the branch follows gamePage, not the card list's page. The root cause is that both the list and the page counter are hardcoded to the game tab.

I'll change searchComplete to take the XRecyclerView and the page number, and have each callback pass its own list and the page it requested: xRlvActive, xRlvCard, xRlvGame and xRlvServer. Each callback probably has a page value in scope from building its request map, and I'll pass that. Another option is four separate completion methods, one per tab. They would repeat the same three calls, so one parameterized helper is cleaner. Passing the page the request was made with, rather than reading each tab's page field when the callback fires, also keeps the branch tied to that request even if the field changes in the meantime. I need to confirm that the page name in each callback is a captured local or parameter and not a stale field.

Edge cases: page 1 still scrolls to the top, but now only the list that made the request. Error or failure paths probably don't call searchComplete at all, so a failed request could still leave a spinner; that needs a separate look and is outside this fix. A test should run a search on each tab and check that only that tab's list gets refreshComplete on page 1. It should also check that load-more on page 2 calls loadMoreComplete on that tab alone, and that the game list's scroll position is left alone by other tabs.